The generated request builder that our image-loading calls go through exposes its chainable options under opaque one- or two-letter names like i0, a, f, N, T and x0. Nobody can tell from a call site what `.T(w, h)` or `.U(id)` does. They also do not line up with the library's documented API (apply, override, placeholder, load and so on). Each chained option should be callable by its real name, and should still return our typed request so chains keep their type. This has to work the same way in the companion options, request-manager and entry-point classes.

Right now GlideRequest extends RequestBuilder and overrides about two dozen chainable methods. Each override calls super under the same short name and casts the result back to GlideRequest<TranscodeType>, so a chain keeps its narrowed type. The behaviour is fine, but the names are opaque. i0 and v0 both take a RequestListener. w0, x0 and y0 differ only by taking an Integer, an Object or a String. N, O, P and Q take no arguments at all. Why the names look like this is unclear. Whatever the reason, nobody can use this class without a lookup table.

The goal is to give every override the descriptive name the library's API uses, keeping signatures, annotations and the cast-through-super pattern unchanged. Reading the parameter types and bodies gives the mapping. The RequestListener pair becomes addListener and listener. The BaseRequestOptions one becomes apply. Class<?> becomes decode, DiskCacheStrategy becomes diskCacheStrategy, DownsampleStrategy becomes downsample, and the DrawableRes int one becomes error. The three model-taking methods all become overloads of load. The no-arg quartet becomes optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Only the first of these lacks @CheckResult, and I keep that as is. T, U and V become override, placeholder and priority. Z, a0 and b0 become set, signature and sizeMultiplier. c0 and d0 become skipMemoryCache and transform, D0 becomes transition, and h0 becomes useAnimationPool. I also fix the constructor's Javadoc so it names GlideRequests.as instead of GlideRequests.f.

Every one of these keeps @Override, so it only compiles if RequestBuilder and its options base class expose methods with exactly these names and signatures. Those superclass names probably change in step, and I need to confirm that before relying on it. I could add descriptive aliases next to the short names instead of renaming. GlideRequests currently does exactly that for asFile, downloadOnly, loadResource and loadAny, which are non-override wrappers around n, q, u and v. But that pattern leaves two names for everything, and the wrappers can drift from the real overrides. So the same pass has to turn those wrappers into true overrides as well. It also has to rename the GlideOptions overrides (override, placeholder, apply, autoClone, centerCrop and the rest), GlideRequests' setRequestOptions and as factory, and GlideApp's entry points to get and the with overloads. Any call sites elsewhere that use the short names have to move too, and I still need to look for those.

There are a few edge cases. Collapsing w0, x0 and y0 into load means overload resolution now does the choosing. load(null) with an untyped null becomes ambiguous between Integer and String at compile time, so callers need a typed argument. Also, listener and addListener must not be swapped. One replaces the listener and the other appends to it, and because their signatures are identical the compiler will not catch a mix-up. The same goes for the DrawableRes int methods error and placeholder. The casts still only hold if the superclass builds its requests through GlideRequests.as, as the comment there already says, and renaming changes nothing about that.

Nothing changes at runtime. Each method still delegates to super and narrows the result, so the risk lies entirely in the mapping and in matching signatures.

A test should chain several of the renamed methods starting from GlideApp.with(...).load(...), for example apply, override, placeholder, transition and addListener. It should assert at compile time that the result is still a GlideRequest. A reflection check could go further and assert that each public method declared on GlideRequest overrides a same-named method on RequestBuilder. That would catch a wrong mapping such as listener and addListener being swapped only if the test also checks the behaviour: replacing the listeners versus appending to them.